The skin list adapter triggers lint and compiler warnings. In the ad-network switch, the "UNITY" and "MOPUB" branches cast the context to an Activity and store it in a local that is never used. The view holders also cast the results of findViewById even though those casts are redundant. This noise hides real warnings. The matching favorites adapter has the same problems. Both adapters should be cleaned up without changing behaviour, and it should be clear that Unity and MoPub show no interstitial on purpose.

Today the click handler's switch over the ad network has "UNITY" and "MOPUB" cases that each assign (Activity) context to a local, unityActivity or moPubActivity, and then break. Nothing reads those locals, so the only effect is the cast itself. That cast could throw if context were not an Activity, but the other branches, such as "IRON", already cast context to Activity when they run. I'll delete both locals and keep the empty cases that fall to break. I won't remove the cases entirely, because that would hand those networks to whatever default branch exists, and I still need to check what it does. A short comment will state that no interstitial is shown for Unity or MoPub, so the empty branches don't look like an oversight.

In SkinWebViewHolder and SkinProgressViewHolder, the casts on findViewById for the ScrollDisabledWebView, LinearLayout, TextView and ProgressBar are redundant with the generic findViewById signature, which probably means the project compiles against API 26 or later. I'll drop them, and the assigned field types keep the inference the same. FavoriteSkinAdapter has identical code and needs the same edits. There is no behaviour to test beyond confirming that the build passes and that tapping items under the UNITY and MOPUB configurations still shows no ad.